BaseApplication extends an unclear class, android.support.c.b_2, and in onCreate calls an equally unclear android.support.c.a_2.a(this). Neither says what it does or matches the public support-library API. The application base should use the documented multidex support classes so it builds and reads normally.

Right now BaseApplication extends android.support.c.b_2 and, in onCreate just after instance is set, calls android.support.c.a_2.a(this). The names are unclear, but from where they sit, the first is probably the multidex application base and the second the multidex install step. The same kind of opaque references turn up in the MVP activity base, which extends android.support.v4.a.h and calls a_2 helpers for permission checks and requests. So I'm resolving them all together. Against the public support library these names won't compile and are hard to maintain.

Here I'll import android.support.multidex.MultiDex and MultiDexApplication, extend MultiDexApplication, and call MultiDex.install(this) in the same spot, keeping the behaviour the same. MultiDexApplication probably installs multidex on its own already, so the explicit call may be redundant. I'm keeping it anyway rather than moving it into attachBaseContext, so the change stays a name swap. I still need to check that the multidex dependency is declared in the build. A test should show the app starts, that BaseApplication's instance is set, and that the initializer runs as before.